Several activities keep the logged-in account, which comes from AccountRepository, in a field named as if it were school information. In the pickup screen the field is `schoolInfo`, and it supplies the teacher id, name, role, school year, semester and school number. The name misleads anyone reading the code into thinking it is a separate school record. I want the field named consistently for what it actually holds, the same way across the pickup, lunch management and announcement screens. Behaviour must stay exactly as it is today.

In PickupActivity, `initData` fills a field named `schoolInfo` from `AccountRepository.getInstance(this).getAccount()`, so its type is AccountData. The field is then read in three places. The student row passes `getSchno()` to `PersonalPhotoLoader.showStudentPhoto`. The pickup query sends `getSeyear()` and `getSesem()`. The pickup update sends `getUserid()`, `getName()` and `getRole()` as teaid, teaname and role. The problem is only the name. It describes a school, but the object is the signed-in user's account, and the role and user id it carries make that obvious. Readers who hit `schoolInfo.getUserid()` have to stop and check what the object really is.

I'll rename the field to `accountData` so it matches its type and source. I'm not introducing a separate school object or pulling the school fields out somewhere else. Every value read here already comes from the one account object, so splitting it would only add plumbing with no change in behaviour. The same field appears in LunchmgtActivity and LunchmgtNewActivity as `schoolInfo`, and in NewAnnounceActivity as `school`, so those get the same rename in the same pass.

LunchmgtNewActivity also exposes a package-private `getSchoolInfo()`, which I'll rename to `getAccountData()`. Its callers still need a look, since they are probably fragments or adapters in the same package, and each one must be updated or the build breaks. I'll grep for any remaining `schoolInfo` references across the project. The rename is purely lexical, so the request parameters (seyear, sesem, teaid, teaname, role) and the photo lookup must send identical values. A check of the JSON built for `getPickup` and `setPickup` would pin that down.